Several Robolectric test classes each carry their own copy of the "follow the activity that the last tap launched" logic, along with other duplicated navigation helpers. The copies drift apart and make tests noisy. Settings tests should rely on one shared way of following launches, so behaviour stays consistent across suites.

Right now SettingsTest.follow takes the next started intent from TitleMenuTest.nextStarted, asserts that its component class name matches the expected class, then builds, sets up and gets the activity with Robolectric before idling the looper. HelpTest.follow does nearly the same thing through shadowOf(from).getNextStartedActivity(). The logic is duplicated, and only the source of the intent differs. The Play helper class already centralises other navigation, so I am routing SettingsTest.follow through Play.follow(from, expected).get() and keeping the trailing idle() and the return type as they are. The shared helper probably still checks the class name, though I need to confirm that it asserts the component matches. Otherwise callers lose that check without knowing it.

Once this is done, the nextStarted static import and the Intent import in this file are unused and should go. assertEquals is still imported and likely used elsewhere. Any test that passes through follow, for example opening a settings screen from the title, should still land on the expected activity class.